The summary screen's rewrite menu lists every engine except Gemini and the meeting's current one, so Free users are offered Pro-only engines such as Claude. It should show only engines the user's plan allows, and update once the plan becomes Pro.

Right now SummaryScreen builds the list of rewrite targets from Engine.entries, dropping only Engine.Gemini and the engine whose id matches meeting.engine. Nothing looks at the plan, so a Free user opens the menu and sees "Rewrite with Claude" even though that engine needs Pro. Each Engine already carries requiresPro, and the settings state exposes plan.isPro(). I can read it from settings.value when building the list. Because settings is state the screen already observes, the list should probably rebuild when the plan changes, so I don't need separate refresh code. I'd rather filter here than hide the item later in the menu or reject the rewrite afterwards, because a Free user should never see an option they can't use.

The test should pin down both states. On Free, open the menu and assert "Rewrite with Claude" is absent. Then mark the account Pro on the server, fetch the account, and set the plan. With the menu still open, tap the same entry and check that the rewrite finishes with status Ready. This ordering also shows that the list reacts to the plan changing while the menu is open.